In Pcl5PageState.applySettings, a CPI value from PageSettings overwrites the lines-per-inch value instead of the characters-per-inch value. Also, a new lines-per-inch value is stored without the method reporting a change. Page layout should follow both settings and report each update.

Right now applySettings compares ps.getCpi() against linesPerInch and then assigns it to linesPerInch. That looks like a field mix-up: a characters-per-inch setting ends up as the line spacing, and charsPerInch never gets updated. The right fix is to compare against charsPerInch and assign to charsPerInch, keeping the existing changed = true. In the earlier lines-per-inch block, a differing newLPI is stored, but changed is left alone. Callers probably use the return value to decide whether to re-layout, so they miss the update. The in-code comment says changing line spacing here does not run updateLayout, which makes the return flag the only signal. So I set changed there as well, and I update the Javadoc to mention pitch next to origin and line spacing.

A test should cover three cases. Applying a CPI leaves linesPerInch untouched, sets charsPerInch, and returns true. A new LPI returns true even when changed was false on entry. Passing the same CPI as the current value, or a negative one, keeps charsPerInch unchanged and returns the incoming changed value.